In the transaction news activity, the Javadoc explaining the payment-type field sits above the refresh layout binding rather than above `payType`. Readers and IDE hovers attach it to the wrong member. It should document `payType`, so the Alipay/WeChat convention is clear where the field is declared.

The class-level field block in TransactionnewsActivity opens with a Javadoc saying the value is set by PayTypeSelectListener just before submitPayment and read again in startPay, where "0" means Alipay and anything else means WeChat. But that comment comes right before the @BindView for mSmartRefrsh, so it documents the SmartRefreshLayout. The field it actually describes, the plain String payType, has no comment and sits further down after mTitlebar. Anyone hovering over payType in an IDE gets nothing, and anyone reading mSmartRefrsh gets a misleading note.

The fix is to move the same comment text so it directly precedes payType. I am not rewording it or changing any declaration, order of bindings, or behavior, so mSmartRefrsh, the list binding, adapter and mTitlebar stay as they are. No logic changes, so there is nothing for a test to pin down beyond the build still compiling and the ButterKnife bindings resolving as before.